This activity fails to compile. Its crop helper import still uses the old capitalized `CropImage` package path. The shop logo loading also uses an older Glide call order that the current Glide version rejects. Both should work again so the shop info screen builds and shows the round logo.

The activity imports `Crop` from `com.obnovo.menu.ui.CropImage`. The crop package is probably now the lowercase `cropimage`, which would match the other lowercase packages imported here, like `tagview` and `achievement`. In that case the import no longer resolves, and I should point it at `com.obnovo.menu.ui.cropimage.Crop`. Case matters in Java package paths even on file systems that ignore case, so this has to match exactly. I should still search the project for any other reference to the capitalized package.

The logo code calls `Glide.with(activity).load(logoUrl).asBitmap()`. That is the Glide 3 order. In Glide 4, `asBitmap()` is on the request manager and has to come before `load`, so I swap the order. The `BitmapImageViewTarget` subclass overrides `setResource(Bitmap)`, and that method still exists in the newer API, so the circular drawable code can stay unchanged. Other Glide 3 call sites may need the same fix and are worth checking. The real test here is that the file compiles and that the shop logo still appears as a circle after the `isDestroyed()` guard.